The Parcelable creator for ApiFavoriteSearchQuerySystemData builds the object into a temporary local and then returns it in a separate statement. That adds noise to code that is otherwise tidy. Clean it up so the creator returns the constructed value directly, with identical behaviour.

Right now createFromParcel assigns the newly built ApiFavoriteSearchQuerySystemData to a local named result and returns it on the next line. The variable does nothing: it is never read again or changed. I want to return the constructor call directly. This is a purely cosmetic change, and it has to leave the deserialisation exactly as it is. The comment above the call explains that Kotlin evaluates arguments left to right, so each presence flag is read from the parcel just before its value. That ordering lives inside the argument list, and the argument list stays untouched, so the read order against writeToParcel does not change.

I see no edge cases. Null flags for the two price objects and the two ints behave as before. Nothing outside this function has to change for this. A round-trip test that writes the object to a Parcel and reads it back should already cover it. If such a test is missing, it is worth adding one with a mix of null and non-null fields to confirm the field order.